The coroutine resume frames, such as SyncContinuation for BillingDataSource.sync, extend and refer to opaque short-named types like dh.c_2, bh.d_2 and ch.a. That makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

SyncContinuation currently extends dh.c_2, takes a bh.d_2 as its parent continuation, and compares the result of owner.sync(null, null, this) against ch.a.COROUTINE_SUSPENDED. The marker passes through unchanged, and any other value is wrapped in xg.n_2. The logic is sound, but the short names hide the fact that these are just ContinuationImpl, Continuation and CoroutineSingletons from the Kotlin runtime. The same names are repeated across the sibling frames, including PlayerStateContinuation, ReloadOneContinuation, RefreshContinuation and others, so I'm changing them all together.

I'm only swapping types and imports. The result, label and owner fields stay as they are, and so do the label |= Integer.MIN_VALUE step and the xg.n_2 wrapping. I'm leaving xg.n_2 alone because its meaning is unclear. I still need to check that dh.c_2, bh.d_2 and ch.a really are those runtime types, so that the identity check against COROUTINE_SUSPENDED still holds and callers that pass bh.d_2 still compile. A test should show that a suspended sync returns the marker itself and that a completed one returns an xg.n_2 wrapping the value.